The scroll-speed settings DAO is hard to read because its names do not match what the code does. The field that holds the statement which doubles line spacing is named as if it deleted everything. The field that holds the statement which rescales step values is named for line spacing. The rescale method's parameter is called line spacing in the implementation and last refresh rate in the interface, but it is really the device density. The class doc of the scroll-speed migration also names the wrong table. The names and comments should describe what each piece actually does, and nothing should behave differently.

Right now ScriptSettingsDaoImpl holds two shared SQL statements in fields whose names point the wrong way. deleteAllUpdater holds a DoubleLineSpacingStatement and is acquired in doubleLineSpacing(). lineSpacingUpdater holds a RescaleStepsStatement and is acquired in rescaleSteps(). Neither name says what its statement does. rescaleSteps takes a float the implementation calls lineSpacing, while the ScriptSettingsDao interface calls it lastRefreshRate. ScrollSpeedMigration's doc says the value is the device density, so both parameter names mislead anyone wiring up callers.

The fix is to name each field after the statement type it holds: doubleLineSpacingStatement and rescaleStepsStatement. I also rename the parameter to density in both the interface and the implementation. I considered shorter verb-style names like rescaleUpdater, but matching the class names keeps the pairing obvious, and the older names drifted precisely because they described something else.

The comment over the bind call in rescaleSteps also needs rewriting. It talks about line spacing and claims the value comes before the index, which the bindDouble(1, ...) call contradicts: the index comes first. A short note that the density goes to placeholder 1 is enough. ScrollSpeedMigration's class doc says the label table, but the DAO works on script settings, so I will change it to say the settings table. The acquire order and the transaction and executeUpdateDelete flow stay as they are.

The fields are public, so I need to check for any other code that reads deleteAllUpdater or lineSpacingUpdater directly; those uses would stop compiling and need updating. Parameter names do not affect Java callers. Behaviour does not change, so no new test is strictly needed. If tests exist, they should still check that rescaleSteps binds its argument to placeholder 1, and that doubleLineSpacing and rescaleSteps each run their own statement.